The UI test helper only sees what sits in the activity's own window. When the app opens a dialog, the tests cannot find, read or click anything in it, so a flow that passes through a dialog cannot be driven or checked. The helper should treat the content of any open dialog as part of the screen, as a user would. Content from closed dialogs must not count.

Right now allNodes starts only from activity.window.decorView. It finds the Compose roots under it, lays them out and collects their unmerged semantics nodes. A dialog gets its own window, and its decor view is not a child of the activity's decor view. So every query, click or text lookup misses what the dialog shows, and the screen-stability check cannot see changes inside it either. Robolectric's ShadowDialog.getShownDialogs() already tracks the dialogs that have been shown, and a Compose Dialog is probably backed by an android.app.Dialog, so it should be tracked as well. The fix is to walk the activity's decor view plus the decor view of each tracked dialog through the same roots and layout path. That way, dialog nodes get the same measureAndLayoutForTest treatment as nodes in the activity.

The list of shown dialogs can still hold dialogs that were later dismissed. I filter on isShowing so stale content does not match a query. A showing dialog has a window, so I take it with a non-null assertion. I also update the header comment so it says the helper now reads dialogs too. Popups that are not dialogs are probably still not covered; that needs a separate look. A test should open a dialog and check that its text can be found and clicked. After the dialog closes, that text should be gone.